After logging out and logging in as a different student, cached data from the previous student still appears, and the saved student record survives logout. Each student should get their own cache, and logging out should clear the stored student.

Right now getACache builds the per-student ACache lazily, naming it with getStudent().getId() plus Constants.CACHE_NAME, and then holds onto it in the static aCache field. setStudent swaps the student but never drops that field, so after a student change every getACache call still hits the previous student's cache. On logout, setStudent(null) only clears the access token. The Constants.STUDENT entry stays in the shared CACHE_NAME cache, so a restart probably brings the logged-out student back.

My fix is to reset aCache to null on every setStudent call. The next getACache then rebuilds it from whoever the current student is. I prefer that to rebuilding eagerly inside setStudent, because the student can be null there and getACache would throw when it calls getId. On logout I also remove Constants.STUDENT from the shared CACHE_NAME cache, and I update the comment on getACache to match. The experience-student path that skips the token and cache write stays as it is.

Tests should cover three things. Switching from one student to another must make getACache return the new student's cache. Logging out must leave no STUDENT entry behind. getACache must not be called while the student is null.